The order detail screen test only checks that the bottom "取消订单" button exists and has the right text. It never checks that the user can actually reach that button under the scrolling order content. I want the test to fail if the button bar ends up hidden or pushed off-screen. The sibling order and after-sale screen tests need the same kind of check.

Today OrderDetailTest finds the llBottom container, checks that its first child reads "取消订单" and clicks it. performClick works on a view even when it is covered or laid out outside the window, so the test would still pass if the scrolling order content pushed the bar off-screen. What I care about is that the bar stays below the scroll area where a user can tap it. I'll use the existing reachable helper from ShopJobs rather than measure bounds in each test. That helper still needs a look to confirm exactly what it checks. I'm also adding the assertTrue import.

I place the assertion after the text check and before the click, so a layout regression fails with a clear cause and not somewhere in the cancel-reason flow. The after-sale, apply-money, modify-apply and order list tests get the same kind of check on their own bottom bars, form fields and search control.